The divider decoration for RecyclerView takes its orientation as a bare int. It compares that int against its own private constant, and callers such as the gift card grid pass literal 0 and 1. Nothing ties those numbers to the orientation values RecyclerView layouts already use, so code that reads or calls it is unclear and easy to get wrong. The decoration should take and check the standard LinearLayoutManager orientation values instead.

Right now RecycleViewDivider keeps a private VERTICAL constant set to 1 and checks mOrientation against it in both getItemOffsets and onDraw. In the vertical case the item's bottom offset is the drawable's intrinsic height and the divider is drawn under the child. Anything else takes the horizontal branch: a right offset of the intrinsic width, drawn to the right of the child. The class comment explains the magic numbers in words, which shows how unclear they are. GiftCardView adds two decorations to a two-column GridLayoutManager grid, passing 0 and 1 directly, so the grid gets lines both under and beside each cell. I'll drop the private constant and compare against LinearLayoutManager.VERTICAL. That is the value RecyclerView users already know, and GridLayoutManager builds on it. A private enum or IntDef would also work, but it would add a second vocabulary for something the support library already names.

LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so behaviour stays the same. Any value other than VERTICAL still falls into the horizontal branch, and I'm leaving that as is. The class comment should name the constants, and GiftCardView should pass LinearLayoutManager.HORIZONTAL and VERTICAL explicitly. Other callers of the constructor probably exist and still need a check for literals. A test should show that VERTICAL gives only a bottom offset equal to the intrinsic height, and HORIZONTAL gives only a right offset equal to the intrinsic width.